The shop pack widget builds its layout with calls whose names are unreadable: single or double letters such as P, F, m, l, K, o, E and h. Nobody can tell from the code which cell pads, grows, sets a size or ends a row, so even small layout tweaks to the shop cards are risky. Please rewrite the widget so it uses the readable scene2d Table, Cell and Label calls. The layout must look and behave exactly as it does now. The same cleanup is happening in the other shop and dialog screens.

Right now ShopPackWidget lays itself out with short calls. The image in the background gets P with the widget's pref width and height. priceLabel and extraInfoLabel each get h(1). The price cell gets F(15).m() and the extra-info cell gets m(). The amount table is added with l().K(), and the price table with m().o(100). In the crystal branch the image cell is chained as P(55, 55).E(15).F(15). The two layout rebuilds, the overload that clears children and setTag, repeat the three-row pattern with an extra-info row chained as m().o(46).K(). The code works, but its intent is unreadable, and that is the whole problem. I am not fixing a bug.

I work out what each call means from its arguments and where it sits, and I check that against the same rewrite in ShopItemWidget, DoubleIncomeDialog and ClaimsDialog. P with two numbers is size. h(1) on a label is setAlignment(1), and I keep the literal 1 so nothing shifts. F is padTop and E is padRight, as the same letters map in ShopItemWidget and DoubleIncomeDialog. o is height. K closes a row, so it becomes row(). The two no-argument grow calls need care. l is used for the amount table, which fills the space above the price bar, so it is grow(). m is used for labels and bars that stretch only sideways, so it is growX(). Mixing these two up would be the easiest way to break the layout without anyone noticing, so I check each one separately.

I could also swap the magic numbers for named constants or use an Align constant for the alignment. I decide not to, because this change should only rename calls. Keeping the arguments the same, including 15, 46, 55, 100 and the pref-size expression, makes a line-by-line review possible. Any change in behaviour would then be a mistake, not a hidden design choice.

The ordering matters. In the constructor the amount table ends its row before the price table. Both rebuild paths keep the order amount, extra info, price, and the first two end their rows. The price table stays last with no row call after it. The comment saying the tag row appears only through setTag still holds, because the constructor still adds only the two rows.

For testing I would like a layout check on a widget, both before and after setTag. It should confirm that the extra-info row is 46 tall, the price row is 100 tall, both rows fill the width, and the amount area takes up the rest. It should also check that the gem icon in the crystal price row is 55 by 55, with padding on the right and top.